On resume, the QR code reader needs a defined response for each camera-permission outcome. If the camera is granted, show the reader. If the user chooses to grant it in settings, open the system settings. If it is denied, close the screen, since there is nothing to read.

Today MBQrCodeReaderActivityOnResume is a (PermissionResult) -> Unit whose invoke is declared external. Its companion init calls Loader.l with a numeric argument. So the Kotlin source carries no behaviour, nothing in it shows what happens per permission outcome, and a test of invoke has no plain body to exercise. I want invoke written out in Kotlin: a when over PermissionInteractor.PermissionResult. GRANTED calls activity.showQrCodeReaderFragment(), SETTINGS calls activity.openSystemSettings(activity), and DENIED calls activity.finish(). Once invoke has a body, the Loader import and the companion init go away.

The activity is being turned into plain Kotlin alongside this. I still need to confirm that showQrCodeReaderFragment and openSystemSettings are declared there with visibility this internal class can reach. The when is exhaustive only if those three values are the whole enum, so I have to check that too. A test should mock the activity and verify that each result triggers exactly its one call.